The Java content mappers need to turn a content item's `metadata` JSON object into a plain Kotlin map, but the JSON-to-map converter is internal to its module and awkward to call from Java. It should be public and callable statically from Java. Its result type should also state what it already guarantees: no null values. It must keep following the shared `map` convention the other mappers now use.

`JsonObjectConverter` is an internal object extending `Mapper<JsonObject, Map<String, Any?>>`. It overrides `convert` and delegates to `mapValues`. That function already drops keys whose value converts to null and returns an empty map for a null object. So the `Any?` in the value type is never actually used. Nested objects recurse through the same function, and arrays go through `mapNotNull`, so no nulls survive at any depth. The repositories now call `map` on their mappers rather than `convert`, so the `Mapper` base probably names its abstract method `map`. The override has to follow that rename.

I'll drop `internal` and narrow the type to `Map<String, Any>`. I'll rename `mapValues` to `toMap` and add `@JvmStatic`, so Java mappers can call `JsonObjectConverter.toMap(dto.metadata)` without going through `INSTANCE`. This fits the `@JvmField` DTO fields they read directly. The recursive `JsonObject` branch must call the new name too. Any remaining Kotlin callers of `mapValues` or `convert` still need a look.

A test should pin down four things:
- keys with `JsonNull` values are absent from the result;
- null input gives an empty map;
- nested objects and arrays convert with nulls dropped;
- a Java-side static call compiles and returns the same result as `map`.